The My ads tests open the screen by tapping the drawer's label as if the drawer were already open. They also scroll to the end of the list and move on without knowing whether the next page has arrived. They should open My ads the way a user does and wait for the next page before checking anything, so they stop flaking.

Right now myAds finds the view labelled R.string.my_ads and clicks it, then settles. The tap never goes through the navigation drawer the way a user's would. UpgradeTest and ImageStoreTest open My ads and Profile the same way. The shared steps such as tap, mainScreen and nextScreen are moving from AdvertiserSteps up into AppTest, and a drawer step is being added there. So I'll call drawer(main, R.string.my_ads) here and make the same switch in the other tests.

scrollToEnd scrolls to the last position and only calls settle(). Settling doesn't wait on a network answer, so a slow page makes any count checked afterwards flaky. I'll record the item count before scrolling and waitUntil it grows. The catch is that this step now assumes another page really exists. Scrolling at the true end would fail the wait, probably by timing out. Callers have to call it only when more items are expected, and a test for the last page has to check that case separately, without this helper.